Several names in the address picker dialog and its helper classes are misleading. The dialog's loadAreas takes a city code, but its parameter is called provinceCode. requestAddresses names its argument provinceId even though it is used for any parent level. Loop variables are named br and self. The listener interface names its anchor-view parameter id. A stream parameter is called file. Readers get the wrong idea about what flows where. I want these renamed to match what they hold, with no change in behaviour.

Right now AddressDialogFragment.loadAreas(String provinceCode) passes its argument to requestAddresses, and that starts a SubAddressTask to fetch districts under it. The caller in CityListener looks up a city code from cityMap by city name, stores it in a local called areaCode, and hands that to loadAreas. The same value is called a province code, an area code, and, once inside requestAddresses, provinceId. It is actually a city code. requestAddresses serves both the city level and the area level, so the honest name there is parentCode. Elsewhere the loops in loadProvinces and the two response handlers use br and self for what are really addresses and districts. AddressSelectListener.onAddressSelected calls its View parameter id, while its own doc comment says it is the anchor view. AssetUtil.readStream calls an InputStream file.

This is a pure rename. I keep every method name and signature shape as it is, so callers need no edits. I only touch parameter names, locals and the matching @param tags. The local in CityListener becomes cityCode so it lines up with the loadAreas parameter. Implementations of AddressSelectListener can keep their own parameter names. Java does not tie those to the interface, but whether to align them probably still needs a look.

Nothing should change at runtime. The ContentValues keys ("province", "city_id", "area_id", "HasChild" and so on) stay exactly as they are, because other code probably reads them. Existing behaviour is left alone: a null addresses list still throws in loadProvinces, and earlier SubAddressTask requests are still not cancelled. A build plus a quick pass through the wheels (province, then city, then area) is enough to confirm that the area list is still driven by the selected city's code.